The pharmacy map screen (AMapV2Screen) is hard to follow and risky to change. Its lazies, camera listener, search field handlers, click blockers, back-press callbacks, insets and bottom-sheet setup all go through generic helpers picked by a numeric index or through members with unclear short names. Reading the screen does not tell you what the compass, search box, overlays or sheet actually do. I want the screen to state its behaviour directly, using the standard AndroidX, Material and MapKit APIs, with typed values and no casts. What users see and do on the map must stay the same.

Right now the screen builds locationController, mapHolder, the two pharmacy lists and pharmacySuggestionsAdapter through Lazies.createSynchronizedLazy(ScreenInitializer(this, n)). Each one returns an untyped value, so every use site casts: the value is cast to LocationFlowHandler, MutableItemList or PharmacySuggestionsAdapter before use. The same index-dispatch pattern covers the camera listener (CameraPositionListener(this, 3)), the search field (SearchEditorAction, FocusTouchListener), the overlays (ClickInterceptor(6)) and the buttons (ScreenClickListener(this, n)). The bottom sheet is set up with calls named M, o, O and K and a callback class, EulaSheetCallback. None of these names tells a reader what happens.

My plan is to write each behaviour in place. Kotlin's plain lazy is synchronized by default, so swapping createSynchronizedLazy for lazy { LocationFlowHandler(mainViewModel, getMapViewModel()) } and similar typed initializers keeps the same thread-safety and removes the casts. The two list lazies stay separate: pharmacyListBinder feeds MapBindings.bindPharmacies and pharmacyListAdapter feeds resultsList, even though both are MutableItemList. The camera listener becomes an inline CameraListener. It hides actionIconTwo while the azimuth is 0 and otherwise rotates the icon by 360 minus the azimuth. The editor action consumes only IME_ACTION_SEARCH, and for it clears focus and hides the keyboard. The touch listener logs "location search tap" with source "map" on ACTION_DOWN and returns false, so focus handling still runs. Overlays get empty click lambdas so taps do not reach the map. The button listeners move to MapScreenClickListener with the same indices, so the per-index actions it dispatches need a check.

For the sheet I spell out the properties: hideable, gesture inset bottom ignored, starting in STATE_HIDDEN, skipCollapsed. The callback becomes an anonymous BottomSheetCallback. On STATE_HIDDEN it disables onBackHideBottomSheetCallback and clears the selection, and on every state change it calls applyViewModelState. I set the hidden state before adding the callback, so building the sheet does not clear a selection. Registering both back callbacks through OnBackPressedDispatcher.addCallback(this, false) keeps them disabled until needed. Because they are OnBackPressedCallback instances, the handler has to switch from .f(true) to isEnabled = true. hideBottomSheet uses isEnabled = false as well. The location controller's register becomes registerLauncher, which LocationFlowHandler needs to provide.

Insets move to an applyInsets extension with named sides and typeMask = 655. The old trailing 8 and 7 arguments were probably default masks for the omitted sides, so the extension's defaults have to match them. The SuspendBlock and LocationUpdateTask launches become viewModel.launchScoped blocks that call loadRegionWithDefaults. When no location is given and an address is selected, the call uses address.toLocation(). That means launchScoped, loadRegionWithDefaults and toLocation must exist on the view model and the address type. The favourite wiring and MapFiltersState in the handler shift along with this.

An edge case: onStateChanged reads onBackHideBottomSheetCallback, which is a lateinit. It is assigned in onAttach, which runs before setupBinding, so it should be initialised by the time the sheet reports a state. Another: swiping the sheet away now does the same as a back press and drops the selection, so both paths have to leave the view model in the same state.

Tests should check these points. The compass is invisible at azimuth 0, and its rotation is 360 minus the azimuth otherwise. The search action returns true only for IME_ACTION_SEARCH. The touch listener logs once per ACTION_DOWN and never consumes the event. Hiding the sheet, by swipe or by back, disables the back callback and clears the selection. Both back callbacks start disabled. With a null location and a selected address, the region load runs for that address and a location request is still made.